The watermark binding helpers such as bindInitData2 downcast the camera activity's viewModel to DakaModel every time they format a date. That cast is noisy and would fail at runtime if the type ever differed. The helpers should call the formatting methods on the activity's viewModel directly, with the type checked at compile time.

Today bindInitData2 takes the activity as a parameter named kt. When dateformat is not "0" and is non-null, it writes (kt.viewModel as DakaModel).DateWhitchStyle2(it) into tvTimeDay. The cast is the only reason the file imports DakaModel. The sibling helpers bindInitData1 through 6 and TimeAndPersonUpdater repeat the same pattern. The cast is only needed because viewModel is not seen as a DakaModel at the call site. If CameraActivityKt's viewModel is typed as DakaModel, probably through its base-class generic parameter (which still needs a look), the cast becomes dead weight and can go. I'd rather fix the type once than keep a cast in every helper.

I'll call activity.viewModel.DateWhitchStyle2 directly, drop the DakaModel import, and rename kt to activity so it matches TimeAndPersonUpdater. A null dateformat still leaves tvTimeDay unchanged, and "0" still uses the DataRes styles. Callers pass the argument by position, probably, so the rename shouldn't break them, but named-argument uses need checking. A test should pin that each dateformat branch produces the same text as before.